The show-listener classes check parameters for null through several inconsistent helpers: `pp3.h`, `Preconditions`, `NullChecks`. `pp3.h` in particular says nothing about what it does. Parameter null checks should go through one clearly named, standard helper so readers can tell at a glance what each callback guards.

In NonNullShowCallback, both callbacks begin with `pp3.h(error, "error")` or `pp3.h(adData, "adData")`. I read these as null guards on the parameter, but the name `pp3.h` gives no hint of that. `onAdShowFail` does nothing after the check, while `onAdShowed` forwards to `delegate`. Sibling listeners do the same job through `Preconditions.checkNotNullParameter`, `NullChecks.checkParameter` or `NullChecks.checkNotNullParameter`. I'll switch all of them to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, the helper Kotlin itself uses for this, rather than settling on one of the project-local helpers. Each file then swaps its `ad.widget.show` import for the Kotlin one.

Behaviour has to stay the same. The check still runs first, `onAdShowFail` still drops the failure, and `onAdShowed` still forwards. Passing null should probably still throw before anything reaches the delegate. I still need to confirm that `pp3.h` throws the same exception type, since a test should pin that. Other files using `pp3` or the other helpers need the same change.